Bringing a child into view gives the wrong scroll position. The requester's computed offset comes out wrong, so the result rectangle is shifted by the wrong amount. This matters because the requested content does not land where it should. Also, the encrypted-value setting type has moved to the app model settings package, so the old import no longer resolves.

In the branch where the parent is already placed, DeferredActionLambda asks the requester for an offset and then translates `result` by the negated x and y of that offset. The call passes `requester.size` first and `result` second. I believe `computeOffset` expects the rectangle first and the size second, so the arguments are swapped and the offset is computed from the wrong inputs. I should check the signature to confirm this before relying on it. The smallest fix is to swap the two arguments at this call site. I do not want to change the meaning of `computeOffset` itself, because other callers probably depend on its current parameter order.

The import also has to change. `EncryptedValue` now lives in `app.model.settings` under the name `Encryption`. I will import it under an alias so that existing references in this file keep compiling without being renamed. A test should request a view for a child at a known offset and check that `result` is translated by exactly the negated offset, so that an offset of (10, 20) moves it by (-10, -20).